The notifications list still draws its item types from the old notificationitems package and the old data provider and machine callback interfaces. It should use the consolidated notification models and the current navigation interfaces, so the list shares one model with the view holders, diff callback and mapper, and keeps compiling.

Today NotificationsAdapter imports DataProvider and MachineCallback, and imports its item classes (AlertItem, DateHeaderItem, MachineItem, ReminderItem, SystemItem, ListItem, NotificationItem) from the older notificationitems package. It extends BasePagedAdapter with only the item type. The rest of the notifications code is moving to app.notification types such as MachineNotification, DateHeader, GeofenceOrCurfewNotification, GenericNonMachineNotification and SetupFileNotification. The navigation pieces are moving to NavigationListener and MapExtentNavigator. The adapter has to follow, or it will hand the view holders and NotificationDiffCallback types they no longer expect.

I import the new types under the old local names with import aliases. That way the adapter body and its when-branches keep working and the change stays small. I also pass NotificationViewHolder as the second type argument to BasePagedAdapter. That probably reflects a signature change in the base class, which still needs a look. Renaming every usage inside the adapter would be cleaner but riskier. A test should check that each item kind, especially the date header and machine notifications, gets the right view type and binds without a cast failure.